WebAsyncTask has a few local variables that are assigned once and used on the next line, such as the request entity in the background request and the parser in onPostExecute. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the background request, the code declares `se` as null outside the try, assigns a new UTF-8 `StringEntity` built from `jsonrequest`, and then passes it straight to `httppost.setEntity`. Nothing else touches `se`, so I can build the entity inline inside `setEntity`. Keeping it inside the try preserves the existing handling if the `StringEntity` constructor throws. The same holds for onPostExecute. `parser` only exists so that `ParseWebResponse(context, result, requestType, statusCode)` can be called once. Chaining that call onto `new WebResponseParser(context)` is equivalent, and the non-OK branch that builds a plain `WebResponseModel` stays as it is.

I'm making the same kind of cleanup in ReminderAdapter.showToast and in WebResponseParser's profile-model assignment, so the style is consistent. Behavior shouldn't change. A test should confirm that the JSON body is still sent with the application/json header and that an OK status still produces the parsed model.